In the party menu's task list, pressing OK on a task only pops up a plain message box with the task's description. It should open the task detail view instead, which draws the task's description and what is held versus needed. Pressing back there should return to the task list, not leave the menu. A second back then leaves as before. While the detail view is up, the list behind it should stay still. The description in that view also needs to be drawn in full rather than cut off.

Today, when a task entry is chosen (an id of 100 or more looks it up with `findTask(value)`; id 99 uses `findTask(0)`), the code sets `selectedDetail` and then builds a new `MenuList` popup that shows the description as a message. There is already a detail view in the draw code that uses `selectedDetail`. It draws a title, the wrapped description and `arrowLeft`, and it probably renders when `equipMode` is set. So rather than a popup that can only show text, I set `equipMode = true` in both branches and let that view take over. In that view, `gfx.resetClip()` is only called after `drawWrappedText` renders the description. The description is therefore still drawn under the clip left by the title drawing and can be cut off. I move the reset to just before the description colour is set.

The update path needs two fixes. `itemList.onShow()` runs every frame in this branch, so the list would keep reacting underneath the detail view. I skip it while `equipMode` is on. The back key (524288) currently goes straight to the generic back handling. I add a branch ahead of it that only clears `equipMode` when it is on. The equipTab keys (32800/65664) are checked before that and keep working as now.

A test should open the party task list, move down, and press OK. It should then check that `equipMode` is true and `selectedDetail` is the new task. After one back, `equipMode` should be false. A second back should reach the earlier state.